In the hot-list click handler of LivingRoomFragment, the object sent to the news detail screen is named `testInfo`. The name makes it look like leftover debug or placeholder code, yet it is the real payload passed as "send_object". Rename it to something that says what it holds, so readers don't take it for test scaffolding.

When an item in `baseHotQuickAdapter` is clicked, the handler builds a `NewsInfoList.NewsInfo` from the adapter's item at `position`. It sets mtype through `isVideo(getVodid())`, the id through `Integer.parseInt(getId())`, and also the title and pic. It then puts that object into an intent for `NewsInforActivity` under the key "send_object". The only problem is the local name `testInfo`, which suggests throwaway test data. I'll call it `newsInfo`, matching its type, and update the `putExtra` call that uses it.

Behaviour stays exactly the same. The extra key, the target activity, and every setter call are untouched. I'm not pulling the repeated `getData().get(position)` into a local, although the code invites it. That would be a separate cleanup, and this change is meant to be a pure rename. Because the variable is local to the anonymous listener, nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that tapping a hot item still opens the detail screen with the same data.